The saved-round list adapter on the load-scorecard screen is written against single-letter names for the swipe library: a base class `a`, a helper `com.daimajia.swipe.d.a`, and methods `b`, `c`, `g`, `h` and `l`. These do not match the library's public API, so the code does not line up with the library and is hard to read or maintain. The adapter should use the library's real class, method and listener names. It should also take the scorecard row model from the `request` package, which the rest of the screen now uses. Swipe behaviour itself should not change.

Today the adapter extends a class imported as `com.daimajia.swipe.c.a` and keeps a `com.daimajia.swipe.d.a` helper built from `this`. It overrides `b(SwipeLayout)` and `c(int)`, which only call super, and returns the swipe layout id from `a(int)`. In `getView` it calls `g` and `h` on the helper with the holder's swipe layout and position. It then registers an anonymous `SwipeLayout.m` through `l(...)` with six callbacks, `a` through `f`. Only `a` does work: it calls `LoadScorecardAdapter.this.b(layout)` so that other rows close. In the load click handler it calls `swipeHelper.c()` after notifying the listener. None of these short names say what they do, and they are not the library's published API.

The fix is to rename each use to the library's API while keeping what each call does. The base class becomes `ArraySwipeAdapter<ScorecardItem>` and the helper becomes `SwipeItemAdapterMangerImpl`. `b(SwipeLayout)` becomes `closeAllExcept`, `c(int)` becomes `closeItem`, and `a(int)` becomes `getSwipeLayoutResourceId`. `g` and `h` become `initialize` and `updateConvertView`, `l` becomes `addSwipeListener` with a `SwipeLayout.SwipeListener`, and the no-argument `c()` becomes `closeAllItems`. I could keep the short names, or drop the library and handle row closing myself. Using the real API is simpler and matches the neighbouring contact adapter, which is getting the same treatment.

The listener needs the most care. The two callbacks with extra parameters map by signature. `c(layout, int, int)` becomes `onUpdate`, and `d(layout, float, float)` becomes `onHandRelease`. The four single-argument callbacks map only by order, to `onStartOpen`, `onOpen`, `onStartClose` and `onClose`. The one that matters is the first: the close-others call has to sit in `onStartOpen`, so other rows fold as soon as a new one starts opening. The remaining bodies are empty, so a mix-up among them changes nothing. I keep the current parameter names on `onHandRelease` as they are, since its body is empty.

I keep the two overrides that only call super. The fragment's `closeSwipeItem` calls `adapter.closeItem(position)`, and the swipe listener calls `closeAllExcept`. Dropping them would not break anything, but keeping them leaves the adapter's swipe hooks clearly named in one place. The sequence of helper calls in `getView` stays as it is; I am only renaming here, not changing when rows register.

Several other places must move together. The `ScorecardItem` import changes from `loadScorecard.model` to `loadScorecard.request` here and in the fragment, presenter, presenter impl, listener and view interfaces. The fragment's `closeSwipeItem` has to call `closeItem`, and the contact adapter gets the same swipe renames. Other places still use short names too: the presenter's RxJava calls and the contact adapter's Glide chain. They are part of the same cleanup, so I change them in the same pass and leave the build consistent.

A test should check the swipe behaviour, not the names. Starting to open one row should close any other open row. Tapping load should report the right item and position to the listener and then leave every row closed. The fragment's `closeSwipeItem` should close the row at the given position. Each row should still bind its name and date text, and `getSwipeLayoutResourceId` should return the same id for every position, the one the cell holder looks up.